On the match scoring screen, the per-player service let and return of serve buttons do nothing when tapped. Scorers need them to record lets (credited to the server, no point scored) and returns of serve (credited to the returner), so these stats show up and get saved with the rally's point.

In MatchScoreFragment, the setup code wires each action button to an ActionClickListener carrying a code. The ace-style buttons such as btn_bve_4 use code 1. The eight buttons btn_serve_1_off through btn_serve_4_off and btn_return_1_off through btn_return_4_off have no listener, so a tap never reaches the action handling. The fix is to give each of them an ActionClickListener with code 1, like the ace buttons. I'll register them in a short loop over their ids instead of repeating the findViewById/setOnClickListener pair eight times. The other fragment, which uses ButtonClickListener with mode 1 in setServeButtons, needs the same wiring.

I'm assuming the handler behind code 1 already tells lets apart from returns by view id, updates the counters and last-op text, and defers saving until the point. That needs a check. A test should pin down several things. Tapping the let gives "Service Let" with the score unchanged and the server's stat at 1. Tapping a return shows "Return of serve". After the rally point, returnsofserve is stored on the rows in tblinplaymatches.